Two things in the user centre screen misbehave. Tapping the "bound accounts" entry does nothing visible: the dialog listing linked accounts such as WeChat is built but never appears. Separately, when a user changes their phone number and another account claims that number before the change is submitted, the app shows the "phone already in use" message. However, the locally held profile can end up reporting the number that was never saved. The bound-accounts dialog should open on tap. A rejected phone change should leave the user's profile showing their original number.

In UserCenter, the method behind the bound-accounts entry sets up an AlertDialog builder, attaches a dismiss handler to its button, and then calls boundAccount(view). Nothing ever creates or shows the dialog, so the tap looks dead. The fix is to create and show it from the builder just before boundAccount(view) runs. Showing it later, from inside boundAccount, would mix presentation into what is probably just wiring of the view. The show belongs next to where the builder is finished.

The phone-change path reports results through a Handler. For 501 it toasts user_reg_err_phone_use and dismisses the progress dialog, but it does not touch MainActivity.userInfo. I need to confirm where the new number gets written into userInfo. Probably the worker thread sets it optimistically before the server answers, which would leave the rejected number in place. The least disruptive repair is for the 501 message to carry the previous number in msg.obj and for the handler to restore it. Reordering the worker so it writes only after success would also work, but that touches more flow than this case needs. I will guard on msg.obj being non-null, because other senders of 501 may not supply it. In that case the handler should leave userInfo alone rather than blank it. I still need to check that the sending side actually puts the old number into msg.obj.

For tests, the existing changePhoneWithTheSmsCode test fills the phone dialog, requests a code, waits for autoCode, and types it in. A race test needs exactly the same setup, so I will pull that sequence into a private helper that returns the filled dialog. The success test then just submits it. The new test registers 13900000011 for another account through the cloud rule after the code arrives and before the positive button is clicked. This forces the server to reject the change.

That test should wait until the latest toast equals user_reg_err_phone_use. Then it asserts that MainActivity.userInfo.mobilePhone is still 13900000010, the starting number. The bound-accounts test opens the entry via user_chinfo_bound. It checks that the dialog is showing and that it contains the user_bound_wechat view. Together these prove the dialog both appears and has the expected content.